The AuthFilter class builds all of its small strings with throwaway StringBuffer chains. These cover joining URLs, the redirect header value, the basic-auth login path, tokens, realm names, the WWW-Authenticate header and the values of the two auth cookies. The chains are long and hard to read, and they use a synchronized buffer where no synchronization is needed. The 401 status is also written as a bare number with a comment beside it. I want these spots rewritten in a plain, readable style. Every string produced and every header, cookie and status sent must stay exactly as it is today.

Across the filter, every short string is built with the same idiom: a fresh StringBuffer, two to seven append calls, then toString. It shows up when joining a context path with a page name, when building the Telosys-Redirect header value from the URI and query string, and when building the basic-auth login URI from getContextPath and BASIC_AUTH_LOGIN_PATH. It also builds the absolute URL in getFullURL, the token in getNewToken, the three realm-name variants, the WWW-Authenticate value, and the cookie values for TelosysAuth and TelosysAuthStatus. None of these buffers outlives the expression, so the thread-safe StringBuffer buys nothing. The chained form mainly hides what string is actually produced.

The obvious replacement is plain string concatenation with +. The compiler turns that into an unsynchronized builder, or an equivalent. The code already uses + freely in its trace messages, so this makes the style consistent. A local StringBuilder would be the other choice the code points toward. It only pays off in loops or when building up across statements, and nothing here is either, so + reads best.

I need to check that every site gives an identical result. append(Object) and + both turn null into "null", so null context paths or realm names act the same. The realm-name branches already test getRealmName and getWebAppName for null before using them. append(int) and int + "" give the same decimal text, so iPort, date.getTime() as a long, iCount and status_code all come out unchanged. In getFullURL, sProtocol + "://" + sHost + ":" + iPort works because evaluation starts from a String on the left, so the port is added as text and not summed with anything. In the cookie values, iCount + "" is a string because the other operand is a String. The leading empty append("") was never doing anything. In the join helper, the choice between s1 + s2 and s1 + "/" + s2 stays tied to whether s2 starts with "/". That matters because, as the comment there notes, the context path may not end with "/".

Alongside this, setStatus(401) should become setStatus(HttpServletResponse.SC_UNAUTHORIZED). The existing comment already names that constant, and the constant says what the code means. Its value is 401, so the response does not change.

Nothing beyond this file depends on how these strings are built. Every method touched is private, or its signature stays the same. Only the bodies change, so callers should not need any edits.

For tests, the goal is to pin down the outputs. The Telosys-Redirect header should hold the URI with "?" and the trimmed query when a query exists, and the bare URI when it does not. The 302 target should be protocol://host:port + context + BASIC_AUTH_LOGIN_PATH + token + "/login". The 401 response should carry WWW-Authenticate as Basic realm="name (token)", with the name picked in the same realm/webapp/context order. The two cookies should hold the plain decimal counts. A mocked request and response is enough to check all of this.